The card-info screen, and the other my-card screens with it, look up every view through a separate `ViewIds.Id` holder instead of the resource ids the build generates from the layouts. This is a second place where ids must be kept in step with the XML, and it is unclear which one is authoritative. We want these screens to refer to their views by the standard generated ids and to stop depending on `ViewIds` altogether. Behaviour must stay the same: the same sections shown or hidden, the same click handling, the same back-button behaviour.

Right now `MyCardInfoActivity` imports `com.cytaro.cytaro_app.ViewIds.Id` and passes `Id.something` to every `findViewById` call. The code already relies on the generated `R` class for animations (`R.anim.slide_in_left`, `R.anim.slide_out_left`), so the screen uses two id sources side by side. `showInvoice` hides the optional sections and then shows the ones that match `data.type` and `data.carrier`. `showZipAddress`, `showTown`, `showCity` and `showStore` fill text views. `onResume` and `onPause` attach and clear click listeners, and the `onClick` object switches on `v!!.id` against the `Id` constants.

The need is that `ViewIds.Id` is an extra layer between the code and the layouts. It probably mirrors names from the layout files, and every new view has to be added there as well. If it ever drifts, a lookup could return null or the wrong view, and the crash would only happen at runtime. The generated `R.id` constants come straight from the XML, so a renamed or removed view fails at compile time. That reason is enough to drop the holder.

I could keep `ViewIds` and make it delegate to `R.id`, but that keeps a pointless indirection and still forces two edits for each new view. I could move the screen to view binding, but that is a larger change than is needed here, and the sibling activities use their `findCachedViewById`/`findCachedView` helpers in the same way. So I replace the references directly: each `Id.x` becomes `R.id.x` with the same name, and I remove the `ViewIds.Id` import. `R` is already imported, so no new import is needed. The other my-card activities get the same treatment so that nothing in this group still imports `ViewIds`. Whether `ViewIds` can be deleted outright depends on whether anything else in the project uses it, and I still need to check that.

The case that needs care is the click dispatcher. It uses the ids as branch values in a Kotlin `when`. Kotlin's `when` does not need compile-time constants, so matching `v!!.id` against `R.id.btn_back`, `R.id.tv_city` and the rest works even if `R.id` fields are not final, as they are not in a library module. The Java siblings are different: a `switch` on `R.id` would break there, so I have to check that none of them switch on view ids. In the ones I am touching, the ids are only passed as method arguments, and the switch on `type` uses plain integers. I also have to confirm that every name used here, including odd ones like `layout_invoice_donte`, exists under exactly that name in the layouts, because a mismatch is now a compile error rather than a silent lookup.

Behaviour should not change at all. `showInvoice` still hides the five optional views first and reveals only the matching ones. `btn_paperinvoice` still appears only when the carrier is 0 and the type is 0. The masking calls to `AmountFormatter.maskMiddle` keep the same counts. `onBackPressed` still closes `layout_change_invoice` before it leaves the screen. The listener set-up and tear-down order around `attachView` and `detachView` stays as it is.

A test should cover the visible behaviour, not the constants. For each type and carrier combination it should check which sections are visible and what the type and carrier labels say, and that the paper-invoice button appears only for an electronic invoice with no carrier. It should check that tapping the city and town views opens their dialogs, that submit passes the edit text to `onAddressSubmit`, and that back hides an open change panel. A build with no remaining `ViewIds` imports in these activities confirms the rest.